The item overlay in the now-playing list still types its click callback as the opaque gg5 and casts the remembered indicator action to eg5. Neighbouring classes are moving to the standard Kotlin function interfaces, Function0 and Function1. This class should do the same, so callers can pass ordinary Kotlin lambdas without adapters or mismatched casts, and so the code reads consistently across the module. Drawing and recomposition must not change: the same overlays, the same indicator, the same conditions.

NowPlayingItemLambda keeps an onClick field of type gg5. It takes it in its constructor, and inside the overlay branch it copies it into a local. The indicator branch runs when the item is not hidden and layoutType is 2, 3 or 6. There the local is compared with composer.f alongside the item, so a new ActionThunk is remembered whenever either one changes. The remembered value is then cast to eg5 and passed to PlayerComposeUtils.SeekBarIndicator. Going by how other classes are being retyped, gg5 is probably a one-argument function and eg5 a no-argument one. The work is to name them as Function1 and Function0 from kotlin.jvm.functions.

The narrowest fix is a straight type substitution: the field, the constructor parameter, the local, and the cast on remembered. I won't introduce wrapper types or adapters. Sibling classes such as ContentWrapperLambda2 and PlayerPanelContent use the plain Kotlin interfaces directly, and that's the pattern to match. The composer.f change check still compares the same object, so remember behaviour stays identical. The layoutType condition, the modifier, the flag arithmetic and the 248 mask all stay untouched. The class doc notes that obj2 is not read, and that stays true.

Other things need a look. Every caller that constructs NowPlayingItemLambda must now pass a Function1. SeekBarIndicator's first parameter must accept a Function0. ActionThunk must implement Function0, or the cast fails at runtime. If any of those still use the old names, they need to move in step. A test should build the item with layoutType 2 or 6 and hidden false, tap the indicator, and assert that the supplied Kotlin lambda is invoked. It should also confirm that no ClassCastException occurs when the remembered thunk is cast.